Right now the chat sync manager is never created. The container's slot for it stays empty and the messaging client finds nothing. That leaves chat screens, media downloads and notifications with no chat facade to work with. Each container should provide exactly one chat sync manager, built the first time something asks for it, and every reader should get that same instance.

At the moment ChatSyncSlot holds a mutable `f` that starts as null, and nothing in the paths I'm looking at ever assigns it. `AppServices.I` creates one slot per container through a WeakHashMap keyed by the container, so anything that reads `I.f` gets null. The fix is to make the container the owner. It gets a lazy chat sync manager with a getter, and the slot keeps a reference to its container and forwards `f` to `getChatSyncManager()`. The alternative would be to keep the field and have someone fill it in at startup, but that leaves a window where readers still see null. It would also give us two sources of truth, because Messenger and the profile loader should point at the container's instance directly too.

`f` becomes a read-only property. Any code elsewhere that assigns `I.f` will stop compiling, so I need to search for writers. The type stays nullable so existing callers keep working. A test should check two things: that `I.f` and `getChatSyncManager()` return the same object, and that repeated reads never build a second manager.